The view binding for the unverified Weibo fragment does not compile. Its imports name packages such as annotation and viewbinding that do not exist, where the real AndroidX annotation and viewbinding packages are needed. Its id lookups go through R.ViewIds and com.xochat.dn.R.Id, which do not exist either; Android exposes ids through the lowercase R.id class. The class needs to compile against the real AndroidX and generated R classes. It must bind the same six views as before and report the first missing id, so the screen builds and works.

FragmentWeiboUnverifiedBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It reads every view id through R.ViewIds, plus com.xochat.dn.R.Id for the head image. None of these match what Android tooling produces: annotations live in androidx.annotation, the binding interfaces in androidx.viewbinding, and resource ids in the nested R.id class. So the file cannot resolve its types or constants. The fix is mechanical. Point the imports at the androidx packages and rewrite every id reference to R.id, or com.xochat.dn.R.id for iv_headimage.

I keep the head image on com.xochat.dn.R rather than moving it onto the app's R. The existing comments say that id comes from that other R class and that the layout must use it. Switching packages would change which id the lookup matches. I also leave the labeled missingId block, the lookup order and the CircleImageView assignment alone. Correcting names should not alter which view gets reported first when several are absent, or when a ClassCastException can arise.

The same wrong names show up across the project. The fragment's @BindView and @OnClick annotations and its switch case use R.ViewIds. Its Butterknife _ViewBinding class uses odd annotations that should be UiThread and CallSuper. The fragment's event handler annotation should be EventBus's Subscribe. The user and anchor invite pop bindings need the same import and id fixes. These all have to change together, and I should probably search for any remaining R.ViewIds or R.Id uses in files I haven't touched. For testing, inflating fragment_weibo_unverified and calling bind should return non-null fields. Removing a child view should make the failure message name that view's id.